Shimmer placeholders in the promo adapters are switched on in several different ways. Some delegates call one utility object, some call another, and others use an extension. We want a single, consistent way to show a shimmer on bind, so that recycled holders behave the same everywhere and the code is easier to maintain.

In this social card shimmer delegate, the bind block calls ShimmerUtils.showShimmer from promo.adapters on binding.shimmer.root with true. Sibling delegates use ShimmerUtils.setShimmerVisible from org.melvorix.uikit.utils, and the tournament delegates import a showShimmer extension from Wf. So there are three entry points for the same thing, and they may not behave identically. I am settling on a showShimmer(true) extension called directly on the shimmer root view. The call stays inside bind, so a recycled holder still has its shimmer enabled on every bind.

Each of these files needs its old import dropped. The extension has to be reachable without an explicit import, so it probably lives in a shared package or the same package. I still need to check where it is declared and whether the old utilities have any remaining callers before removing them. A test should confirm that binding a recycled holder leaves the shimmer running.